The backup-deletion callbacks in DatabaseBackupBase, covering the per-storage reply handler, the deletion sync task, its completion, and the API delete completion, use parameter names like paramMessageReply, param11 and paramArrayOfAsyncBackup. These names say only what type a value has, not what it is for. That makes the deletion path hard to read and review, especially where a static helper receives the callback instance itself. Parameters should carry meaningful names such as reply, self, msg and chain. Behavior must stay exactly as it is.

Today the reply handler for a single backup storage, the static handleReply, receives the callback object as param11 and the message reply as paramMessageReply. If the reply failed, it logs the readable error details as a warning. It then deletes the DatabaseBackupStorageRefVO row that matches the backup uuid taken from msg and the backup storage uuid and install path taken from dmsg. Last, it calls compl.done(). The constructor takes six params named after their types and assigns four of them to fields, passing the backup and backups pair up to super. run forwards paramMessageReply into the AjcClosure1 object array. The code works, but every name is noise, and "param11" reads as a number rather than the receiver it really is.

The problem is naming only. Static helpers such as handleReply, deleteAndReply and publishSuccess take the instance as their first argument, so calling that argument self makes it clear that param11.msg is really this callback's msg. Constructor params should be named after the fields they fill (backupBase, msg, dmsg, compl), and the pair passed to super should become backup and backups. Once the params share names with the fields, each assignment has to stay qualified with this, as this.msg = msg. Otherwise the param would be assigned to itself and the final field would be left unassigned, which does not compile. The existing this.backupBase, this.msg and other assignments already do that, so nothing extra is needed.

I am not restructuring anything. The aspect calls, the closure arrays and their index order ({ this, reply }, { self, chain }, { this, errorCode }) must not change, because the closures read arguments by position. The comments note, for example, that the error code is expected at index 1. Renaming a local does not touch any of that. The same pass applies to the sibling callbacks: DatabaseBackupBase$10 (chain, self), DatabaseBackupBase$10$1 (owner, msg, reply, chain) and DatabaseBackupBase$1 (event, errorCode). Other inner classes in the same outer class probably need the same treatment, and I should check them so the style is consistent.

The behavior to keep includes several edge cases. The warning is logged only when isSuccess() is false. The ref row delete still uses all three keys, so other copies of the backup stay. done() runs on both outcomes, so one failed storage does not hold up the loop. In $10$1, reply is sent before chain.next(). In $1, publishFailure sets the error before it publishes the event.

Since nothing functional changes, a test should fix the current behavior in place. Feed handleReply a failing reply and check that a warning is logged, that only the ref row matching all three keys is removed, and that compl.done() is called once. Feed it a successful reply and check the same delete and done() with no warning. For the chain callback, check that the reply goes out before next() on both paths.